The session manager's callback logic is written inline as anonymous objects, lambdas and method references. This covers the bind refresh, the connect after bind, incognito mode after bind, the post-unbind and post-connect refreshes, the takeover wiring and the no-op callback. These pieces are hard to test on their own, hard to tell apart in traces, and make the long methods harder to read. Each piece should become a named, self-contained unit that can be tested directly. Outward behaviour must stay the same: callback order, error codes, discards and log lines.

Today the manager builds its collaborators and callbacks inline. The takeover component gets `::getBoundDevices`, two lambdas for the active account and the session, a lambda that calls `connect` with `DingerConnectTrigger.MANUAL`, and a lambda that runs `autoConnectService.check()`. The temporary sessions get `::refreshDevicePropertiesAfterProtocolConnected` in three places. The bind flow nests an anonymous refresh callback inside the bind callback. On refresh success it calls `connectBoundSessionAfterRefresh` with `applyIncognitoMode = true`. On failure it discards the session and reports the error. `connectBoundSessionAfterRefresh` wraps `impl.connect` in a further anonymous callback. `applyIncognitoModeAfterBind`, the two refresh methods and `unitCallback` each define their own object too.

The need is structural, not a bug report. Several of these callbacks carry real ordering rules, and none of them can be built or exercised without running the whole surrounding method. In a trace they also show up only as compiler-generated anonymous names. Sibling classes such as the session implementation and the file service are being reshaped the same way, so the manager should follow the same pattern. Then one convention covers the whole connection layer.

I'll give each callback and each takeover dependency its own named class that holds the manager, or the few values it needs, as a constructor argument. A named function per callback inside the manager would not help much: the logic would still sit in the manager and still need the manager's state to test. Function-typed fields with named lambdas would not change what appears in traces. Named classes can be built in a test with a fake manager or fake callback. Most of them take the manager itself, because they need `discard`, `connect` or the refresh path. So I still have to check whether members like `discard`, `queryBoundDevices` and `connectBoundSessionAfterRefresh` are visible enough from the new classes, and widen them only as far as internal if needed. The bind refresh callback will also take the `request`. Why it needs it is not yet settled, and I have to make sure that does not change what the bind reports.

The fifth takeover argument needs care. Today it is just a call to `autoConnectService.check()`. The replacement is framed around an automatic connect whose device was not discovered in time, and it tells the listeners. I need to confirm what the takeover component expects from that slot and that listeners are notified exactly once in that case.

The edge cases are mostly about order. In the connect-after-bind callback, `callback.onSuccess(impl)` must run before incognito mode is applied, and only when the flag is set. On failure, the bind trace line with `fail(connect)`, the discard and the error report must keep that order. If the refresh after bind fails, the session is discarded before the caller hears the error; a comment next to the call should keep that intent visible. The incognito callback keeps its two log lines and must never reach the bind caller. The two refresh wrappers drop the device list and pass `Unit` or the error through unchanged. `unitCallback` stays a silent no-op.

Tests should pin down three things. First, a failed refresh after bind discards the session and forwards the same code and message. Second, a failed connect after bind discards and reports without applying incognito mode. Third, a successful connect reports the session first and then applies incognito mode only when asked. Beyond that, I want the takeover wiring to return the live session and account id, not values captured at construction. The manual connect passes the device's sn and devId, with `null` and `DingerConnectTrigger.MANUAL` as the extra arguments.